The monitoring type support for domain route status hard-codes the 64-character limit on the `routing_service_name` and `name` strings. The literal appears separately in the size calculations, in serialization and in deserialization. The sibling status types for sessions, routes and auto routes have the same problem. The limit is really one shared entity-name bound from the type definition. If it ever changes, every copy has to be found and edited by hand, and any copy that is missed makes the max-size calculation, the writer and the reader disagree. All of these places should follow the single shared limit.

Today the domain route status type support writes the literal 64 everywhere it handles the two key strings, `routing_service_name` and `name`. The sample max-size and key max-size computations reserve space with `getStringMaxSizeSerialized(0, 64 + 1)`. Full-sample serialization and key-only serialization both call `writeString(..., 64)`. Every deserialization path calls `readString(64)`: the full sample, the key, and the two other member-id switches that read those strings. Some of those paths skip the `StatisticVariable` members, and others stop at the list-end id 0x3F02.

The problem is duplication, not a wrong value. Each number is correct in isolation. But the size estimate and the read/write bounds are only consistent because every copy happens to say 64, and the +1 for the terminator is repeated by hand each time. The sibling type supports in other files show the same pattern. `RouteStatusSetTypeSupport` even carries a comment saying its 65 must change together with the 64 used by `writeString` and `readString`. That comment is an admission that the coupling is maintained only by discipline.

I'm replacing every literal with `ENTITY_NAME_MAX_LENGTH.VALUE`. In the size computations I keep it in the form `ENTITY_NAME_MAX_LENGTH.VALUE + 1`, so the terminator stays explicit at the call site. The other type supports move to the same reference, so the entity-name bound is defined in one place and every status type follows it.

I considered a private static final field in this class instead, but that only moves the duplication into each type support file. Tying everything to the shared bound is what actually keeps writer, reader and size estimate in step across all the status types. I still need to confirm that `ENTITY_NAME_MAX_LENGTH` resolves from this class's package without a new import. This file qualifies some of its references, such as `com.rti.dds.cdr.CdrPrimitiveType` and `RTI.RoutingService.Monitoring...`.

The edge cases are about keeping the paths aligned. The key serializer always uses the short member-id form, and the key max size has to describe exactly the two bounded strings it writes. All of those computations must use the identical bound. The comments around the size math quote concrete byte counts, such as padding up to 84 and "12 + 69 bytes" per key string. Those counts are derived from a 64-character bound. If the shared value is 64 they remain true, but they would silently go stale if the value ever changed, so they need a look. Beyond the files listed, any other type support or generated helper that still hard-codes 64 for these names should be checked so no stray copy remains.

A test should pin down a few things. First, the sample and key max serialized sizes match what they were before, assuming the shared value is 64. Second, a round trip with names of exactly the maximum length survives both sample and key serialization. Third, a name one character over the limit is refused by `writeString`. Finally, deserializing a full sample and a key-only buffer yields the same `routing_service_name` and `name`, which confirms the read bound matches the write bound on every path.